The leave-request test hard-codes the week of 21 to 27 December 2026 and counts on Christmas, a Friday that week, being a holiday in the fake portal's data. That only works while the picker can still reach those dates and while the seeded holidays include Christmas 2026. As the calendar moves on, or if the seed data changes, the expected count of 5 days stops holding and the test breaks for reasons unrelated to leave handling. The test should pick its own future week and declare its own holiday, so it stays correct whatever today's date is.

The test logs in as asha.rao, opens Leave Request, and picks 21 December 2026 as the from-date and 27 December 2026 as the to-date. It then waits for tv_total_days to read "5": seven days, minus Christmas on Friday the 25th, minus Sunday the 27th. That depends on two things outside the test. The picker starts at today, so the range must lie in the future. The seeded holidays must also contain 25 December 2026, and they probably end well before any date that is far enough ahead. Both assumptions break as time passes.

I want to keep the same shape: seven days, one Sunday, one holiday, total 5. The range starts at the next Monday after today plus 52 weeks, which is about a year ahead, always in the future and always a Monday, so the Sunday falls on the seventh day. I could search the seed data for a holiday that happens to land on a weekday, but that is still fragile. Instead I add a "Foundation Day" entry to Portal.list("Holidays") on that week's Wednesday, a weekday, so it cannot overlap the Sunday. StartDate and EndDate are formatted as dd-MM-yyyy. That format still needs checking against how the existing entries are stored and parsed, because a wrong format would silently drop the holiday and give 6 instead of 5. The entry has to be added before the dates are picked, in case the app reads holidays while computing the total.

The pickDate calls take year, month and day from the computed LocalDate values, and the Sunday is monday.plusDays(6). I also need imports for JsonObject, the java.time classes and Portal. The rest of the test, typing the reason, the upload, and blocking the next request, stays as it is. It should still pin down that the total excludes both the weekly off and a declared holiday.